Composable and coroutine lambdas across the app return the unit value through an unclear alias, q3.l_2.a, not Kotlin's standard Unit.INSTANCE. This makes the code hard to read and ties it to an odd type. Every such return should use kotlin.Unit.

In PlayerScreenContent, both branches of the switch in the D3.e_2 implementation end with "return q3.l_2.a" after either running content or calling composer.L(). That value is the unit result these lambdas hand back. The same pattern shows up in many other classes: ClockScreen, SettingsListRenderer, the coroutine bodies that pass q3.l_2.a into l(), and the LambdaDispatch and MenuScreens locals typed as q3.l_2. I want one consistent reference everywhere, so I'm replacing each one with Unit.INSTANCE. Here I add an import of kotlin.Unit, which matches how MenuScreens and NotifyFocusEffect are handled. Elsewhere the fully qualified form is fine.

This only holds up if q3.l_2.a really is the same object as kotlin.Unit.INSTANCE. That probably needs checking. Any callers that compare the returned value by identity, or cast it to q3.l_2, have to be updated along with everything else. The sweep has to cover every file, including ones I haven't opened yet, so that no caller still expects the old type. A test should check that both branches still return Unit.INSTANCE.